When the More screen is showing the intent-supplied list, sendDirect fails to open the right entry. It looks up the tab id in dataSource, but direct and select read fragmentNetMoreList. It finds nothing or hands over the wrong index. Lookup and opening should use the same list.

Right now sendDirect always walks this.dataSource to find the first entry whose customized tab id matches. It then posts direct (if para is true) or select 200 ms later. The doc comment says direct and select read fragmentNetMoreList whenever it is non-empty. So when that list is active, the index found comes from the wrong list. A tab that only exists in fragmentNetMoreList is never found. A tab in both lists can sit at a different position, so the wrong entry opens.

The smallest fix is to choose the list at the top of sendDirect with the same rule: fragmentNetMoreList when it is non-null and non-empty, otherwise this.dataSource. I bind it to a local named dataSource so the loop bodies stay untouched. When nothing matches, nothing is posted, as before. The doc comment changes to describe the new search. MoreLayout1Fragment and MoreLayout2Fragment carry the same mismatch and get the same fix. A test should fill fragmentNetMoreList and check that sendDirect opens the entry whose tab id exists only there.